The PulseWaves header classes each hard-code the same key width and delimiter when they print their aligned key/value summaries. This makes the dump format hard to keep consistent or adjust. A misspelled public accessor, readNumberOfAppededVariableLengthRecords, also reads poorly. The printing settings should live in one place, and the accessor name should be spelled correctly.

PHeader.toString passes the literal 30 and a single space to StringHelper.createAlignedKeyValues. The same pair appears in SamplingDescriptor, ScannerDescriptor, WHeader, Table, PulseDescriptor, PulseRecordType0, PVariableLengthRecord, PRESM and the PulseInfo statistics output. I'll define PRINT_KEY_LENGTH and DELIMITER in the pulsewaves Constants class. I'll have every toString, and PulseInfo, refer to them. PulseInfo sits in another package, so it needs an import of umg.core.lidar.pulsewaves.Constants. The constants must keep 30 and " " so the printed output stays exactly the same. A test comparing PHeader.toString output before and after would confirm that.

I'm renaming readNumberOfAppededVariableLengthRecords to readNumberOfAppendedVariableLengthRecords. This is a public method, so I need to look for every other caller in the project and update it. I'm not keeping a deprecated alias, because the typo shouldn't linger. It still reads data[22] through LittleEndian.getLong4, so its behavior doesn't change. While I'm touching these files, I'll fix two more things. The vrlDataRecord field in PVariableLengthRecord becomes vlrDataRecord, and the raw List uses in the CSV writers become List<Object>.